The category list adapter is written against short, unclear names for its base classes and helpers: `RecyclerView.e`, `RecyclerView.a0`, a holder field `a_4`, a colour lookup `k0.i.c.a.b`, a callback type `l<String, n0.l>` and a binding root field `c`. None of these match the RecyclerView, AndroidX or Kotlin types the class actually depends on, so the code is hard to read and does not line up with the public APIs. I want the adapter written against the real adapter, view-holder, colour-lookup and Kotlin function types. Its behaviour must not change: the same highlighting of the selected category, and the same selection callback.

Today `CategoryAdapter` extends `RecyclerView.e`, and its view holder extends `RecyclerView.a0`. It reads the row view through a field named `a_4` and gets colours through `k0.i.c.a.b(context, res)`. It stores its selection callback as `l<String, n0.l>`, and builds each holder from a `CategoryBinding` whose root it reaches through `view.c`. The logic itself is simple. `onBindViewHolder` sets the title and attaches a `CategoryClickListener` for the position. It then compares `selectedCategory` with the category at that position and chooses green10NoTransp with green text, or white with black text. The only problem is that every library touchpoint goes through a name that says nothing about what it is.

The fix is a direct mapping onto the real types:
- `RecyclerView.Adapter<RecyclerView.ViewHolder>` for the adapter, and `RecyclerView.ViewHolder` for `onCreateViewHolder`, `onBindViewHolder` and `CategoryViewHolder`.
- `itemView` in place of `a_4`.
- `androidx.core.content.ContextCompat.getColor` in place of the colour helper.
- `kotlin.jvm.functions.Function1<String, kotlin.Unit>` for `onSelected`, and `Function1<? super String, kotlin.Unit>` for the constructor parameter.

I'm keeping `Adapter<RecyclerView.ViewHolder>` rather than parameterising it on `CategoryViewHolder`. Narrowing it would change the override signatures, and the existing downcast in `onBindViewHolder` already handles the holder type. Keeping the change mechanical is the point here.

The binding needs more care. The holder uses `view.cardView`, `view.titleTxt` and `view.setTitle`, and the layout inflated is `R.layout.item_package_category`. I'll type the holder against `TitleBaseBinding` and pass `view.getRoot()` to the `ViewHolder` constructor instead of the unclear `c` field. Before I do, I need to check that the generated binding for that layout really is `TitleBaseBinding` and that it exposes those three members. If it doesn't, the cast after `b.e.a.a.a.E` would fail at runtime rather than at compile time. That inflate helper and the `j.d`/`j.e` null checks stay as they are; I'm not touching them in this pass.

Edge cases are few but real. The constructor takes `Function1<? super String, kotlin.Unit>` and casts it to `Function1<String, kotlin.Unit>` under `@SuppressWarnings("unchecked")`. That cast is harmless because the adapter only ever passes a `String` in, and the types move over one for one. `selectedCategory` still starts as "All", and the colour choice still hinges on `j.a(selectedCategory, categories.get(position))`. Both paths still read the context from the same row view, now named `itemView`, so the colours can't drift.

Other code has to move with this. `CategoryClickListener` probably calls `onSelected` through the old function type's method, so it needs a look and very likely has to call `invoke`. Anything that builds a `CategoryAdapter` and passes a callback must supply a `Function1`. The sibling adapters, such as `UpdatesAdapter`, are moving to the same `RecyclerView.Adapter`/`ViewHolder`/`itemView`/`ContextCompat` names at the same time, so the module stays consistent. Any code still referring to `CategoryBinding` for this layout should be checked as well.

A test should pin down the behaviour, since the behaviour is what must stay fixed. With categories "All" and one other, binding position 0 should give the card the green10NoTransp background and green title text. Binding position 1 should give white and black. Clicking a bound row should invoke the callback with that row's category string. Instantiating the holder through `onCreateViewHolder` with a real parent also checks that the binding cast and `getRoot()` hold up.